The account manager wrapper cannot tell the platform where charging event reports should go. When an application creates a notification, it passes only the criteria. There is no application account manager callback, so the reports for that assignment have no destination. The wrapper also has no way to switch notifications on again for an application interface, or to switch them off. Applications need to supply their callback when they create a notification or enable notifications, and they need to be able to disable notifications. Without this they cannot receive charging events through the account management service.

Today createNotification takes only a TpChargingEventCriteria. It copies the criteria field by field into the CORBA structure, including each user's plan, screening and subaddress, and calls peer.createNotification with that structure alone. The comment says the returned int is the assignment ID and that it is neither checked nor stored. Nothing links an application interface to the assignment, so the peer has nowhere to send charging event reports. The class also has no enableNotifications or disableNotifications.

The fix follows the pattern the data session control manager already uses. That manager takes the application manager as its first argument and builds a callback. It nulls the callback when the application object is null, and it attaches the callback only in that same non-null case. Here I make createNotification take an IpAppAccountManager first. I get a callback from IpAppAccountManagerImplCallBack.init(mgrType) and hand it to the peer, or null when the application passed null. Once the peer returns the assignment ID, I key the callback to the application object with setPeerInterfaceWithKey. Keying by assignment lets each assignment's reports reach the interface that asked for them. I attach only after the call succeeds, because the key does not exist before that.

enableNotifications works the same way, but the attachment is not per assignment, so it uses setPeerInterface and returns the peer's int. disableNotifications simply forwards to the peer. Both follow the existing exception shape. An org.telvivex.TpCommonExceptions is mapped to the wrapper TpCommonExceptions, with the type, extra information and cause kept, then traced and rethrown. Anything else becomes a PlatformException, as retrieveTransactionHistoryReq already does.

Edge cases need care. A null application manager has to send null to the peer, and it must never reach the attach step. If the peer throws, nothing gets attached. The existing exception mapping in createNotification stays as it is. The IpAccountManager interface and every caller of the one-argument createNotification have to change to the new signature. I still need to check that the CORBA peer stub takes the callback in createNotification and offers enableNotifications and disableNotifications. I also need to check that the callback class has both the keyed and the unkeyed attach methods.

Tests should cover the following. createNotification with a non-null manager passes a callback to the peer and keys it with the returned assignment ID. With a null manager, null reaches the peer and nothing is attached. enableNotifications returns the peer's value and attaches only for a non-null manager. disableNotifications reaches the peer. A CORBA TpCommonExceptions from each method comes out mapped, and any other failure comes out as PlatformException.